The VPN screen freezes for about a second in two situations. The first is when it opens while the VPN is reported connected, because it waits before re-checking the connection. The second is when a status update reports no VPN process, because it waits before deciding whether to stop. During that wait the UI thread is blocked, so taps and redraws stall, and the app can risk an ANR. The delayed re-check should stay, with the same outcomes, but the screen must stay responsive while it waits.

Right now, when the fragment binds to the OpenVPN service and checkStatus() returns true, it calls TimeUnit.SECONDS.sleep(1) directly and then checks again. If the second check fails, it clears UtilConstant.connectedServerKey, shows the connect button and sets the "server not connected" text. Otherwise it shows the disconnect button and the connected state. The status handler works the same way: when detailstatus is "NOPROCESS" it sleeps one second and then calls prepareStopVPN() if VpnStatus.isVPNActive() is false. Both paths probably run on the main thread, since they touch views immediately. So each sleep freezes the whole UI for the full second.

I want to keep the one-second grace period, because the state just after binding or a NOPROCESS report can be transient. The fix is to stop blocking while waiting. Posting the same logic with a Handler on the main looper, delayed by 1000 ms, keeps the view updates on the UI thread without needing runOnUiThread. An AsyncTask or background thread would be the other option the file suggests, since it already imports AsyncTask, but that only adds a thread hop just to wait. The try/catch for InterruptedException goes away with the sleep.

There is one edge case. The posted runnable can fire after the fragment has been detached or its views torn down, which the blocking version never allowed. I should look at whether toggleButtonProgress and tv_vpn_status are safe to touch then, or whether the callbacks should be removed in onDestroyView. The TimeUnit import may become unused. A Robolectric test should drive the looper forward by one second and check that the status text and button state settle the same way as before. It should also check that prepareStopVPN runs only when the VPN is still inactive.